The end-point calculation in the passage line drawing code casts values to float before using them, even though the surrounding arithmetic probably already happens in floating point. These casts clutter the line-extension formula. It should be tidied up without changing where the lines are drawn.

When the passage line is extended to the canvas edge, the code sets y1End and y2End to 0 or to mStockCanvas.getHeight(), depending on whether endPointY is below startPointY. It then finds the matching x from the line equation, (y − intercept) / k, using b for the first line and b1 for the second. Each of those four expressions casts y1End or y2End to float first. The end values are passed straight to canvas.drawLine, so they are probably declared as float already, which makes the cast a no-op. I drop the casts and leave the formula, the branch condition and the drawLine calls as they are.

One thing to confirm before I do this: the result must stay a float division. That holds if y1End, b or k is a float, which is probably the case here. If all of them turned out to be integers, removing the cast would quietly turn this into integer division, so I need to check the declarations. A test should fix the computed x end points for both directions, with non-integer intercepts and slopes, and compare them to the values the code produces today.